The URL field in the address dialog does not behave like a normal text field: the soft keyboard may not appear properly or may not offer URL-friendly keys. Also, the embedded web page keeps running while the app is in the background. Both should behave as users expect.

The EditText for the URL is given only TYPE_TEXT_VARIATION_URI as its input type. A variation means nothing without a class. With the class bits at zero, the IME treats the field as having no class at all, so it probably doesn't show a normal keyboard or a URL layout. Combining it with TYPE_CLASS_TEXT gives a real text field with the URI variation. It should still start with "https://" or the current value. A quick check on a device should confirm that the keyboard opens with URL keys.

In onPause I release reader mode and flush cookies, but the WebView is never told the activity is paused. Its scripts, timers and media probably keep running in the background. I'll call web.onPause() there, guarded by a null check like the NFC call, and update the comment. onResume still needs a look: it must call web.onResume(), or the page stays frozen after the app returns. A test should check that the page resumes after going to the background and back.